The intent extra that puts the PIN and password screens into "remove PIN" mode is identified by the raw string "DISABLE_PIN_KEY". That literal is typed separately in the security settings screen, in the PIN entry screen and in the password entry screen. A typo in any one of them would quietly open the screen in plain unlock mode instead of removal mode. All of them should use one shared key. Nearby compiler and lint noise should be tidied at the same time.

In EnterPINActivity, onCreate reads the extras inside a nested `let`. The inner block shadows the outer `it`, and it calls `getBoolean("DISABLE_PIN_KEY", false)`. EnterPasswordActivity reads the same literal, and SecuritySettingsFragment writes it with `putExtra`. Nothing ties these strings together. Because a missing extra defaults to false, a mismatch would open the screen in unlock mode with no error. I'll read and write the key through a `DISABLE_PIN_KEY` constant in the utilities package, since these screens already import helpers such as `hideKeyboard` from there. Each call site then imports that constant instead of repeating the string. I'm choosing a shared top-level constant rather than a companion constant on one activity so the settings fragment doesn't depend on an activity class just for a key. The constant's value should stay "DISABLE_PIN_KEY", because the extras are written and read only through it and nothing else should need to change.

While I'm here, I'll name the inner lambda parameter `extras` so the shadowed `it` goes away. I'll also drop the needless `?.` after `findViewById<EditText>(R.id.hiddenPinET)`, since it returns a non-null type. The same kind of cleanup applies in the other files: an unused lambda parameter becomes `_`, `super.setCanBeAuthenticatedOn` becomes a plain call, `== false` becomes `!`, and redundant `else` branches come out of exhaustive enum `when`s. A test should check that launching either screen with the extra set to true turns on `isDeletingPIN` and shows the removal prompt. It should also check that a missing extra leaves the screen in unlock mode.